Two problems with the graph tree. Disposing it does not fully let go of the graph inside a group node that was removed from its parent earlier, so that inner graph stays tied to a dead tree. Also, renaming a node puts it back at its old index instead of where its new name sorts.

Right now, when a group node such as g is removed from top, the tree probably stops tracking g's inner graph but keeps some hold on it, most likely a listener or its selection handling. dispose then only releases the graphs still reachable from the tree, so inner stays attached. A test should remove g, dispose the tree, and then check that inner.setSelected(c, true) takes effect, meaning isSelected(c) is true. I still need to look at how the tree registers on child graphs, so that a removed group's graph is either released at once or still gets released on dispose.

For renaming, valueForPathChanged already sends a remove event followed by an insert event. The insert reuses the old index, 1, though the children seem to be listed in sorted order, so "G" belongs at 0. The insert index should be worked out again from the new name. The test should expect "inserted /graph G@0" and that top's child 0 is g, and the rest of that test, such as "n2" at index 3, should still hold.